Every screen's view model in the MVI layer is typed against app.billing.model.AnalyticsCallback for emitted states and BillingCallback for incoming intents. Those names say nothing about their real role and make ordinary UI code, such as the dream book search, look like billing or analytics code. The state and intent contracts should carry names that say they are view state and view intent, used the same way across all view models.

GarroDexViewModel today keeps searchState and resultsState as MutableLiveData<AnalyticsCallback> and exposes them in sources through getLiveDataList. It receives GarroDexAction values in bindData typed as BillingCallback, then routes OnItemSelected to DreamBookSearch. Nothing about analytics or billing takes place there. The names are misleading. The fix is a plain rename to ViewState and ViewIntent in the same app.billing.model package. I rename rather than add typealiases, because aliases would leave two names for one concept and keep the confusing ones alive.

BaseViewModel's getLiveDataList and bindData signatures must change, and so must SdkBaseViewModel. Every subclass has to follow at once: PremiumSubscriptionViewModel, AuthGenderViewModel, AuthNameViewModel, RootViewModel, SdkOfferViewModel, AuthViewModel, and probably others. The state and action classes, such as GarroDexState and GarroDexAction, still need a look, since they likely implement these interfaces. The behaviour stays the same. The lateinit dreamBooks contract and the `when` branches are left alone. A full compile is the real check, and existing view model tests should keep passing unchanged, apart from updated type references.